A shop whose hours close at "24:00" should show as open until midnight. Today the close time is read wrongly, so the shop detail can report it as closed. The detail test should pin this down and confirm the open state is shown.

The shop detail decides open or closed by turning the "HH:mm" open and close strings into today's dates through DateParser.toTimeDate. That function sets HOUR_OF_DAY only from the parsed hour. A lenient parse of "24:00" probably rolls over into 0:00 on 1970-01-02, so the close time becomes 00:00 today and the shop reads as closed all day. My fix adds 24 hours for each day the parse rolled past the first day of the year. I prefer this to special-casing the string "24:00", because it also covers later hours and keeps the existing nextDay flag for past-midnight closings.

For the test, I set both weekday and weekend hours on the first shop to 00:00–24:00. That way the shop is open at whatever hour the test runs. Then I assert that descText shows find_shop_detail_state_open. A separate fix in parse handles date-only strings, and the cash point test covers that.